Issue 89 item 4 has no test coverage yet. Take a flat in a project whose seller accepts calls and call-backs, opened from the home screen. On its older detail screen, the call-me button should open the project's call request screen. That screen's bar should show its done item, and tapping done should close the request as done, returning RESULT_OK. The whole flow should be exercised from app start the way a user reaches it, so that a regression anywhere along it shows up.

The test class already walks screens from the start. It has helpers such as theProjectsFlatFromTheHome, runUntil, tapWhereDrawn, started, drawnText and png, and earlier tests use these to check things like a project's share intent. I want a new test that reaches the project's flat detail and finds the call-me view by R.id.l4; that id name is unclear, so I'll confirm it is the call-me button. The test waits until the button is shown, laid out with non-zero height and has non-blank text, then taps it where it is drawn rather than calling performClick. That way it proves a user could actually hit it. The started activity must be RequestPhoneCallEPActivity.

On the request screen I wait for two things: the fragment in R.id.Rl has a view, and the text of project_call_request_success_ok is actually drawn somewhere in the decor view. Only then does it mean the bar rendered the done item. I also assert the support action bar is showing, which probably needs a cast to AppCompatActivity. I use native graphics mode so the bar draws the way it does in AppStartTest; otherwise a menu item's text may never be drawn. Tapping that drawn text should leave the activity finishing with Activity.RESULT_OK, and the test pins exactly that. Nothing else changes: the test only exercises existing behaviour.